The credit-investigation query screen handles its handler messages by switching on bare numbers: 103, 109, 72005, 70028 and 300128 through 300131. Nothing in that code says which request or status each number stands for, apart from a few Chinese comments, and the same codes are written out by hand in other activities. That makes the screen hard to read and easy to break if a code is mistyped or renumbered. I want each case to name the request or status it answers, using the app's existing shared code definitions. The behaviour of every branch must stay exactly the same.

Today handleMsg in CreditLoanDCQueryActivity switches on literal ints. Here is what each one does. 103 ends the refresh and shows "没有数据！". 109 ends the refresh and shows msg.obj. 72005 reports that the credit application has no progress. 70028 sends dcQueryLogic.sxdcProcessList to CreditLoanProcessActivity. 300128 fills the list from msg.obj. 300129 stores a CreditLoanGGModel when arg1 is 1. 300130 shows the result and, on success, schedules message 12530 after 500 ms. 300131 calls toSXDCPage. The problem is not the behaviour. The problem is that the numbers carry no meaning and must match, by hand, the values the logic classes send. 300131 also appears in the approval activity, so the same magic number lives in two places.

I want to use named constants. The two generic codes, 103 and 109, come from the SDK's base message set, so they should map to SuperMsgWhat.DATA_NULL and SuperMsgWhat.SYSMES. The app-specific ones belong in RequestId: PROCESSDATANULL, SXDC_PROCESS_QUERY_ID, SXDC_TASK_QUERY, SXDC_TASK_QUERY_UPDATE_MODEL_QUERY, SXDC_TASK_QUERY_UPDATE_MODEL_COMMIT and SXDC_TASK_QUERY_DCQUERY. I could instead add private constants to this activity. That would only repeat the numbers per file and would not tie them to what the senders use. One shared definition in RequestId is the point. It matches how the other activities are being converted in the same sweep, such as the signature, record-income and customer screens.

The hard requirement is that each constant holds exactly the old literal. The behaviour depends on the value, not the name, so a constant with a different value would quietly route messages to the default branch. I still need to check RequestId and SuperMsgWhat, entry by entry, against 103, 109, 72005, 70028 and 300128–300131. Java's switch also needs compile-time constants, so they must be static final primitives. A side benefit is that two names sharing one value becomes a duplicate-case compile error, which a literal typo would not catch. I will leave 12530 as it is. It is this screen's own delayed refresh message sent through myHandler, not a request id, and it needs its own look before it gets a shared name. The comment above the first case still refers to 103 and 109 by number. That stays accurate only as long as the constants keep those values.

Beyond the imports of RequestId and SuperMsgWhat and the case labels themselves, nothing in this file changes. The rest of the sweep is the other handlers that switch on literal codes: CreditLoanSPActivity, which shares SXDC_TASK_QUERY_DCQUERY, plus the signature, start, sxczd and save screens. They should all be converted to the same names so the senders and receivers agree.

A test should send a Message with each constant as what and check that the right branch runs. DATA_NULL and SYSMES should end the refresh and show their toasts. SXDC_PROCESS_QUERY_ID should start CreditLoanProcessActivity with the DATA extra. The commit code with arg1 equal to 1 should queue the delayed refresh. A simple assertion that each constant equals its former literal would pin down the values directly.